Callers of DoctorRouter's vararg navigate overload want to open a page that takes the current page's place, so that going back skips the caller. Today the only way to get this is finish. Callers want a way to state that intent directly, with the calling activity closing once the route is handled.

The vararg navigate overload takes a route, a list of key/value pairs, finish and withHint. It passes !withHint on as the ignore-assistant-permission argument to the underlying navigate. When the route is handled and finish is true, it casts the context to Activity and finishes it. A caller that wants a replace-style jump has to pass finish, which reads as "close me" and not as "swap pages". I add a replace parameter that defaults to false and treat it the same as finish when deciding whether to close the caller. This keeps the existing finish behaviour unchanged. I put the new parameter last, after the vararg where it can only be passed by name, and I update the KDoc to describe it.

Edge cases stay the same as now. Nothing closes when the route is not handled, and a non-Activity context is ignored through the safe cast. A test should pin these down: replace=true finishes the activity only when the route is handled, and defaults leave it open.